The helper methods in SeekBarColors, and the constructors of the ColorSeekBar spring, color, expand and collapse listeners, use generic parameter names like paramView, paramColorStateList, paramInt and paramColorSeekBar. These names say nothing about what each argument means, so the code is hard to read and review. Rename them to descriptive names, with no change in behavior.

Right now resolveColor takes paramView, paramColorStateList and paramInt. It returns paramInt when the list is null. Otherwise it asks the list for the color matching the view's drawable state, and paramInt is the fallback there too. resolveDefaultColor forwards to it with dimColor. isTouchInside checks the event's x against the view's padded horizontal bounds and its y against 0 and the full height, and the edges count as inside. None of this logic is wrong. The only problem is that the names hide what each value is, so I'll call them view, colors, defaultColor and event. The listener constructors get the same treatment: paramColorSeekBar becomes seekBar.

Because the constructor parameter will then share its name with the seekBar field, each assignment has to become this.seekBar = seekBar. Without that, the parameter would just be assigned to itself and the final seekBar field would never be assigned, so the class would not compile. That is the one real edge case. Parameter names don't affect method signatures, so callers need no changes. I'll leave the comparison operators and the 0.0F bound exactly as they are. No new tests are needed. Any existing checks on the null fallback and the inclusive touch edges should still pass unchanged.